Call operations do not agree on a single error type. Some take `sdk.call.ErrorResult` and at least one takes `sdk.ErrorResult`, while `ResultCallback`, the operation callbacks and the call listener all pass errors between them. `ClientInfo` is also being moved into the app's configuration package, and callers still import the old location.

I want every call operation, including incoming-call pre-accept, to report failures through one shared error type and use the relocated client info. Integrators implementing listeners and callbacks should see one consistent error contract. The existing error codes, messages and logging must stay the same.

`IncomingCallPreAcceptOperation` builds the answer SDP before the app accepts the call. It changes no state, and its `onError` only logs the failure together with the error message. A null error is logged as "null" instead of throwing. The operation fails with code -1 and a fixed permissions message when `ClientInfo.context` lacks `RECORD_AUDIO` on SDK 23 or higher. When the remote SDP is unusable, it falls through to code 4008 with the "RemoteSDP is null" message. The `createAnswer` callback forwards any WebRTC failure unchanged to `operationInterface.onFail`.

The trouble is that the error type crosses several interfaces: `ResultCallback.onFail`, the operation's own `onError`, `operationInterface.onFail`, and in sibling operations `CallListener.onEndFailed`. With two differently packaged error classes in play, callbacks cannot be passed through cleanly. I could keep `ErrorResult` and add a converter at the boundaries, but that leaves two types that integrators still have to reconcile. I am moving everything onto one `sdk.call.ErrorInfo`. In this file the change is purely mechanical: the import, the `onError` and `onFail` parameter types, and the two construction sites. The codes -1 and 4008, the message texts, the permission check and the null-safe `getMessage` call all stay as they are. `ClientInfo` now comes from `app.config`. This assumes `ErrorInfo` offers the same `(int, String)` constructor and `getMessage()`, which I still need to confirm.

The same rename has to reach every operation that overrides `onError` or implements `ResultCallback`. That includes the remote-offer, hold and accept operations, plus `ResponseHandler`, the callback interfaces and `CallListener` themselves. Every importer of the old `ClientInfo` path also needs updating. For tests, I want to pin three things:
- Pre-accept without microphone permission yields `onFail` with code -1 and the permissions message.
- A null remote SDP yields code 4008 with its message.
- `onError(null)` logs without throwing.